The group member list has several problems in transfer mode, where the list is opened to pick a member. The first row of every page is dropped, even when that row is not the current user. Later pages skip or repeat people, and "已显示全部内容" never appears, so load-more never turns off. Fast typing in the search box can leave results for older text on screen. Recycled rows keep the previous person's avatar and post. The list should hide only the current user, page correctly, stop at the end, show results for the latest search text, and show correct per-row data.

Today `initData` fetches a page with `searchChatGroupPerson` at `fromindex`. In transfer mode (`getIntExtra("account", 0) == 1`) it calls `remove(0)` on every non-empty page, including pages fetched by load-more. `onLoadMore` passes `userInfors.size()` as the next offset. The end check compares `userInfors.size()` with `groupMemberCount`. That count is read only while it is still 0 and is cached after that.

These pieces combine badly. `remove(0)` hides whoever sorts first on each page, which is only sometimes the current user. Each removed row makes the list one shorter than the number of rows actually fetched, so the next offset falls short and the same row comes back. The list also stays below the member count, so the equality never holds, the toast never shows, and load-more stays on. Because the count is cached, a reload from index 0 can compare against a stale value.

My fix hides the right row and keeps track of it. In transfer mode I scan the fetched page for the entry whose `UserID` equals `mQihuaJni.GetUserID()`, remove it, and stop at the first match, so changing the list during the loop is harmless. A `hiddenCount` field records how many rows were hidden. The load-more offset and the end check both use `userInfors.size() + hiddenCount`, which keeps paging matched to the database rows. A query that excludes the current user would be another route, but it needs a change in the db service, and I want the fix to stay within this activity. Keeping `remove(0)` and only correcting the offset would still hide the wrong person. When `fromindex` is 0 I reset `hiddenCount` and read the member count again, so a fresh load starts from clean state.

Threading needs care. The page loads on a worker thread, but I increment `hiddenCount` inside the `runOnUiThread` block, next to the `addAll`, so the counter and the list change together. The reset at index 0 happens before the thread starts, which is probably on the UI thread as well. Search has its own race: each text change starts a thread, and whichever result arrives last clears and replaces the list. I plan to add a `searchSeq` counter. Each change captures the incremented value, and the UI callback returns early if a newer search has started since.

The adapter has a separate recycling problem. When `user_icon` is missing, the `ImageView` keeps the last avatar loaded into it. When `Position` is null, `person_post` keeps the previous text. I am adding else branches that load `moren_icon` through Glide, so any pending request on that view is replaced, and that clear the post text.

Tests should cover the following. In transfer mode with the current user on the second page, every other member should appear exactly once and the user should not appear. With more members than fit on one page, the toast should show and load-more should turn off once the last page arrives. Reloading from index 0 after the member count changes should use the new count. With a search for "a" that answers after a search for "ab", the "ab" results should stay on screen. A recycled row for a member with no icon or position should show the default avatar and an empty post.